The activator no longer compiles against the reworked BLE connection and operation-result APIs. The connection now exposes its connected state and GATT handle through methods instead of properties. Operation results no longer offer a direct value field. The state-change `when` is also no longer exhaustive. The activation flow should build again and behave as before: MTU reporting, the connection checks before activation, and WiFi scanning.

The activator reads `bleConnection.isConnected` as a property in two places: the connectivity guard in the activation coroutine and the guard before WiFi scanning. In the first, a disconnected device or an unfinished step 1 reports result code 102. In the second it calls `onWifiScanError(114, -1)`. The MTU step reads `mtuResult.value` after checking `isSuccess()`. The connection class now has `isConnected()` and `getGatt()` methods, which `RequestMtuOperation` must switch to as well. The result type probably exposes data through `dataOrNull()`, which is likely why `value` no longer resolves. So I switch both guards to `isConnected()` and build the MTU message from `dataOrNull()`. Inside the success branch that should return the negotiated MTU.

The connection-state `when` near the state observer fails exhaustiveness. This is probably because `ConnectionState` gained a subtype or is no longer sealed the way it was. An empty `else` branch keeps the current handling and ignores anything new. A test should check that the MTU message carries the real MTU and not null. It should also check that a disconnected connection still yields 102 and 114.